The screen tests' shared helper for logging in and out, waiting for text on a screen, and touching or tapping text is named after one batch of work, "P13". Tests for news, work orders and repair registration all use it, so the name says nothing about what it does and misleads readers. It should be given a general name that describes its job, and every caller should use that name.

Today the news tests, the work-order tests and the repair-registration test all import com.belretro.pjl.P13Support. They call logIn and logOut in their setup and teardown, waitForText to read a screen once its text has loaded, and touchText or tapText on recycler views. None of that is tied to one batch of screens. The helper drives whole screens, so ScreenSupport is the name I'm giving it. It sits next to TestSupport and PurchaseTestSupport in the same package. I'm keeping it separate rather than folding it into TestSupport. Merging would make one class very large.

This is a rename only. The method names and their signatures stay the same, so each caller just swaps the import and the class qualifier. The helper class itself has to be renamed too, and I probably need to search the whole test tree for any other P13Support references so nothing is left failing to compile. The "p13-…" screenshot names passed to TestSupport.show are only output file labels, and I'll leave them as they are. I'm adding no new test. The check is that the existing tests still compile and pass exactly as before.